The search results click handler still refers to helper names that are being replaced elsewhere in the project. The recognition handling for in-progress cards and the search-expression builder on the people list now have new names, and the adapter setters used by the search fragment are renamed too. The click listener has to call the current entry points so that tapping a search result still either opens the recognition or edit flow or opens the card view with the right search filter.

Today FragmentItemClickListener sends a tapped row to RecognizeStateHelper.handleRecognizingCard when the state is 3. It does the same when the state is 1000 to 1009 or falls in the 2000s (state/10 == 100 or state/1000 == 2) and clouddisplay is 1. Every other row opens CardViewFragment.Activity with the contact id, the ListView position, the group id, a search expression from PeopleFragment.buildSearchClause, and the sort type. The routing logic and the extras stay as they are. What changes is which helpers get called: the recognition path now goes to AccountUtil.openEditContact with the same arguments, and the search expression comes from PeopleFragment.buildSearchWhere. The import is switched to match.

I keep the condition and the argument order exactly as they are and only swap the targets, because the behaviour is meant to stay put. Two things still need a look. I need to confirm that openEditContact really takes (id, state, clouddisplay, activity) and handles all three state groups the way the old helper did. I also need to confirm that buildSearchWhere returns the same kind of expression that the card view reads from "viewcard.search.expression". A test should tap rows with state 3, a state from 1000 to 1009 or in the 2000s with clouddisplay 0 and 1, and an ordinary state. It should check which path each row takes and that the filter extra matches the current search key.